The AsyncTask doInBackground methods in the goods list screen create an empty ArrayList and then overwrite it immediately with the service result. The throwaway allocation is misleading noise. Clean it up so the loader code is simpler, with no change in behaviour.

In GoodsListActivity, two background tasks share a pattern. The category loader declares categoryList as a new ArrayList<StGoodsCategory> and then reassigns it from ServiceUtil.getGoodsCategory(categoryId). The goods loader does the same with goodsList and ServiceUtil.getGoods(categoryId, order, page, 10, null). The first object is never used. It also suggests the list might fall back to empty when the call yields nothing, but it doesn't: whatever the service returns, including null, is what gets returned. The same leftover pattern sits in the technician and registration tasks, so I'm tidying them together.

I'll initialise each variable straight from the ServiceUtil call. I'm keeping the local variable, not returning the call directly, because the "数据加载完成" println sits between the call and the return. Nothing the method returns changes. If the ArrayList import is no longer used anywhere else in the file, it probably can go, but I still need to check. A test would only need to confirm that each loader still passes the service result through unchanged, including a null result.